Several promotional dialogs on the main screen show up wrong. The challenge-completed dialog, the referral dialog, the referred-friends dialog, the level warning and the delayed sign-up prompt should each appear in the layout and with the content their type calls for, not a generic or compact version. Separately, the "Course" and "Native_Language" analytics user properties should record the readable title of each language. Right now the dialogs look off, and the analytics segments by course and native language probably group users under the wrong labels.

In MainActivity each of these promo flows follows the same pattern. It builds a DialogController with a type byte, stores it on the PromoDialogManager field (challengeDialog, referralDialog, referredFriendsDialog, levelWarningDialog, signUpDialog), sets activeCallback and attaches a result listener. The display call is where they go wrong. The challenge dialog, type 2, uses showCompact(true). Referral (13), referred friends (15), level warning (7) and sign-up (14) all use the plain show(true). A DialogController is created with a type, so the plain or compact entry point probably skips the type-specific setup and shows a generic body. That matches the dialogs looking wrong.

DialogController already has entry points for this. showChallengeCompleted is meant for the challenge-completion case, and showTypedDialog presents a dialog according to the type it was built with. I plan to switch each call site to the matching method and leave the type bytes exactly as they are. I'm not going to change show() or showCompact() themselves. Other screens probably use them for dialogs where generic or compact display is right, and changing their behaviour would shift those screens as well. Moving only these five call sites keeps the fix local. I still need to check that showTypedDialog handles types 7, 13, 14 and 15 and doesn't fall through to a default for any of them.

The gating around each dialog must not change. The referral path still lets fromPrefetch bypass canShowDialog. The referred-friends dialog still needs the per-user "referred_count" value to be above zero and canShowDialog to pass. The sign-up prompt still needs firstOpen to be above zero and at least one whole day since first open, using integer division by 86400000. The challenge dialog stays behind AppUtils.isChallengeEnabled. The callback objects and listener wiring after each show call stay the same too. Anything that resolves the dialog's result through activeCallback still works, as long as the new methods create the underlying dialog the same way the old ones did. That is worth confirming, so a dismissed dialog still reports back.

For analytics, the user-property block passes the course id and the native language code to AppUtils.getLanguageName with a context and the value 16. That probably returns a raw or differently formatted name, not the display title. AppUtils.getLanguageTitle takes the same arguments and gives the readable title, so I'll use it for both "Course" and "Native_Language" and keep the 16 argument. The other properties (SIGN_UP_METHOD, Appearance, Article, Flowers, Learn_Just_Speak) stay as they are. Once this ships, the analytics dashboard will hold two sets of values for these properties, old labels from earlier users and titles from updated ones. Anyone reading the reports should know that.

No other file needs to change, because the methods I'm switching to already exist. I should still search the rest of the project for other DialogController instances of these same types shown with show() or showCompact(), so the same dialog doesn't render differently depending on where it's opened.

A test should construct each of these dialogs through its MainActivity path and check that the type-specific content appears, not the generic or compact body. It should also check that activeCallback and the listener are still wired, and that the gating conditions above behave as before, including the exact one-day boundary for the sign-up prompt. For analytics, a test with a fake analytics recorder should check that "Course" and "Native_Language" receive the language title for a known course id and native language code.